Pressing the mouse on a tab never registers as a press. The tab's press point stays empty and its pressed flag stays false, so anything that depends on knowing where and when a drag began does not work. A press should record its location and mark the tab as pressed, and a release should clear both.

In TabDragListener, mousePressed currently does the same clearing as mouseReleased, but without resetting dragging. It sets the tab's press point to null and its pressed flag to false. A comment in mouseReleased even describes this as intended, saying that press and release both clear the press state. That is plainly a bug. Between a press and the following release the tab never appears pressed, and there is never an origin point for drag logic to measure against. The dragging field is probably driven elsewhere from that point, so dragging a tab likely cannot start.

The fix is for mousePressed to call BladeTab.setPressPoint with mouseEvent.getPoint() and BladeTab.setPressed with true. mouseReleased keeps its clearing behaviour and still resets dragging. Its comment needs rewording so it no longer claims the press clears state. A test should fire a press and check that the press point equals the event point and pressed is true. It should then fire a release and check that both are cleared and dragging is false.